The view-tracking manager takes listeners under the `IViewable` interface name, which no longer fits what those objects are. They are listeners notified about view toggles. Rename the interface to `ViewListener` and keep register, unregister and toggle behaving as they do now, so call sites read naturally.

`ViewManager` keeps an `ArrayList` of `IViewable` objects. `addViewable` skips an object already in the list, so each appears at most once. `removeViewable` drops an object, and `toggleView` reads `viewId` and `viewCount` from the one passed in. The objects behave as listeners, but the type name calls them something that can be viewed, and that misleads anyone reading call sites. I'm renaming the interface to `ViewListener` and updating the list's element type and the three method signatures. I'm leaving the `addViewable`/`removeViewable` method names alone, because renaming them too would ripple through every caller for little gain.

The duplicate check and the `viewId`/`viewCount` reads stay the same, so the interface must still expose those properties. The interface declaration itself and every class implementing `IViewable` probably need to move to the new name, and other modules still need a check for references. A test should confirm that registering the same listener twice keeps one entry and that removal still works.